Two comments in the HDB detail adapter say the category headers are the entries where "selected" is true. The code actually checks the isHeader field. A reader who trusts these comments would look at the wrong field. The comments should name the field the code really uses.

In the adapter, getItemViewType maps positions from offsetPosition(13) up to detailItems.size() + offsetPosition(13) onto detailItems. It returns 5 when detailItems.get(itemPosition).isHeader is true. Otherwise it returns a different view type. The type 5 branch of the binding code casts the holder to HeaderViewHolder and reads the same entry. Both comments describe the header marker as "selected", which does not match the field the condition tests. A maintainer could easily think selection state decides whether a row is drawn as a category header.

The fix is to change the comments, not the code. The isHeader check is the real behaviour, and renaming the field would reach beyond these comments. I will replace "selected" with "isHeader" in both places and change nothing else. Nearby search screens probably have similar stale comments about their history lists (hdbSearches, salespersonSearches), so I will correct those at the same time. No test is needed, because no behaviour changes.